Preference reads across the app go through SharedPrefsUtil accessors with an unclear "2" suffix (getString2, getBoolean2, getInt2). The lock screen, service, main screen and tests all use them, so the code is harder to read than it needs to be. The wanted outcome is plainly named getters with the same behaviour, so stored play mode, lock-screen, equalizer and fade settings keep reading exactly as before.

In LockScreenActivity, setupPlayMode reads "_music_mode_" with getString2 and defaults to "_music_mode_cycle_". The click handler on the play-mode button reads the same key again on each click before it cycles the icon and the stored value. Other callers use the same suffixed forms for the lock-screen flag, the equalizer switches, the fade duration and the first-run flags. The "2" suffix says nothing about how these differ from a plain getter, and writes already go through an unsuffixed putValue. So I rename the reads to getString, getBoolean and getInt, keep the keys and defaults as they are, and update every caller together, tests included.

SharedPrefsUtil itself still needs a look. I have to confirm that the plain names do not clash with existing overloads that read another preference file or handle missing keys differently. If they did, renaming callers alone would change behaviour. The existing ScreensTest assertions already pin down the round trips: the play mode becomes random after a click, the bass and virtualizer switches are stored, and the fade duration is 3000 or 12000. These should pass unchanged once they call the new names.